Local variable names in this generated startup deploy method read awkwardly. The recorder is called smallryeOpenapiRecorder, which does not match its OpenApiRecorder type. The supplier is called autoSecurityFilter although it holds a supplier. I want names that follow the types, so the code reads clearly.

Today deploy_0 builds an OpenApiRecorder from a RuntimeValue that wraps the HttpConfiguration. It names that recorder smallryeOpenapiRecorder, which seems to come from the processor name with bad word casing. It then stores the result of autoSecurityFilterSupplier(null) under the name autoSecurityFilter and puts it into the startup context under "proxykey107". I want the recorder named openApiRecorder, after its type. The result should be autoSecurityFilterSupplier, after the method that returns it. That makes it plain the value is a Supplier<?>, not a filter. The related context-propagation class has the same casing trouble (smallryeContextpropagationRecorder becoming smallRyeContextPropagationRecorder), so these should change together.

Only local names change. The constructor argument, the null passed in, the key "proxykey107" and the value put into the context all stay the same, so startup behaviour does not change. This text is probably produced by the naming logic, so a test should check the expected names, such as openApiRecorder and autoSecurityFilterSupplier. Any saved expected output that uses the old names will need updating.